TaskActivity leaks resources. It registers a broadcast receiver that is never unregistered when the screen is destroyed. Every network call also creates its own Volley request queue, and those queues are never stopped, so each call leaves worker threads behind. The same problems exist in the support and team-status screens. The wanted outcome is that the receiver's lifetime ends with the activity and that all requests run on one shared queue for the whole app. The config/click request should also use a sensible timeout instead of 0 ms. Today, leaving and reopening these screens piles up receivers and threads.

Right now TaskActivity sets up mReceiver but has no onDestroy to tear it down, so each finished instance stays registered and Android reports a leaked receiver. Each request method builds its StringRequest and then calls Volley.newRequestQueue(TaskActivity.this). Every call starts a fresh queue with its own dispatcher threads, and no one calls stop on any of them. The first request method also sets DefaultRetryPolicy(0, 1, 1f). An initial timeout of 0 is a poor value for a real POST, and Volley's DEFAULT_TIMEOUT_MS is what that call should use. I keep one retry, so its comment about the server possibly receiving the same POST twice still holds.

For the queue, I could hold one in a field and stop it in onDestroy. But the fragments have the same pattern, and a queue per screen still duplicates threads across screens. One app-wide queue is the cleaner fix. I'll put Utils.getRequestQueue(context) next to the other shared helpers and call it from all four request sites here and from the fragments. It should hold the application context, not the activity, so the singleton doesn't pin a destroyed activity. Once that is in place, the import of com.android.volley.toolbox.Volley goes away from these files.

For the receiver, I add onDestroy that calls super and then unregisterReceiver(mReceiver). I still need to check that registration is unconditional and happens in onCreate. If any path skips it, unregisterReceiver throws IllegalArgumentException. The fragments get the matching pairing in onDestroyView. Because their responses can now arrive after the view is gone, their callbacks return early when getActivity() is null. TaskActivity's own callbacks deserve the same check against a finished activity.

A test should confirm that getRequestQueue returns the same instance on repeated calls and from different contexts. It should check that creating and destroying TaskActivity several times leaves no registered receiver behind. It should also check that the getData(APIConstant.API_CLICK_CONFIG) request carries the default timeout with a max of one retry.